The 基金开户 (open fund account) screen under 基金业务 does not work end to end yet. It should list only the fund companies where the user has no account yet. It should check the form before sending it and tell the user what is missing. On a valid submit it should open the account on the server, confirm with "开户成功！", and the new company should then show up in 基金账户.

The company list for this screen comes from two server calls. The test comment identifies them as 146/60 and 146/58, and the companies that already have an account have to be taken out of the full list. The screen's spinner, simple_text_4, should therefore end up holding only the remaining companies; in the simulated data that is one entry, 易方达基金. The register button, btn_register, has to run the form's own checks first. With the address empty it should show the toast "请输入详细地址！" and send nothing. After the address (simple_text_7), postcode (simple_text_9) and ID number (simple_text_3) are filled in and a company is chosen, it sends the open request. The reply shows a dialog reading "开户成功！", and after that 基金账户 has to list the new account. I still need to check how the other fields are validated and in what order, and that the test server really records the new account so the later query returns it.

The test should follow the real flow: reach the form through btn_commit, and wait on the spinner count, because the lists load asynchronously. It should assert the filtered list, the empty-address toast and the success dialog. It should then check that the 基金账户 row for 易方达基金 also contains 华夏基金. That proves the account list grew and did not simply replace the accounts that were already there.